Online lobby operations print debug output to standard out. Every high-score fetch prints a line with the header result and the attack count, and every operation prints its operation code and result. The lobby client should run quietly, with that output gone and nothing else changed.

In LobbyClient's run path, the high-score branch reads the header into a fresh BitmapFont. It maps a negative read to -1 and any other value to 0. It then prints a "DBG39" line with the result and reply.attackCount. After the switch, just before the synchronized (owner) block, it prints "DBG op" with the operation code and result. These lines were probably left behind from tracking down the high-score reply and the user-prop lookups. They only clutter the console, including whatever the phone test harness captures.

I'll delete both println calls and keep every statement around them. The result computation, the synchronized block and the ticket check against owner.request stay exactly as they are. I can't guard the output behind a flag instead, because nothing in the client suggests logging is wanted there. The new OnlineTest covers the high-score, rate, submit and login flows. It checks attackCount, cellCount and the rank text, so it should pass unchanged and confirm that only the output went away.